The web JS bridge no longer compiles against the reorganised common libraries. GsonUtil has moved into the network library, and the old LiveDataStore holder entry point with its `with` accessor is being retired. The bridge has to use the current locations and accessors so the app builds again. The "servier_ok" and "open_service" events must keep reaching WebActivity's observers as they do today.

WebJsBridge imports GsonUtil from the common library's gson package and posts two events on the main handler through LiveDataStore.Holder.INSTANCE.with(...). One is "servier_ok", carrying the session value. The other is "open_service", carrying "开通成功", after which the activity finishes. The common library is being reorganised, so GsonUtil now lives under lib_network's util package. The other call sites are moving to Holder2.instance.getOrCreate, which is used for both observing and posting. If the bridge kept the old holder, the build would probably break. Even if the old holder still compiled, it might not be the same store WebActivity now observes, so events could be lost.

I'm keeping the edit mechanical: swap the import and replace each `with(key)` with Holder2.instance.getOrCreate(key). The keys, the values and the main-thread posting stay as they are. The key strings, including the "servier_ok" spelling, must match WebActivity exactly. A test should post each event and check that WebActivity's observer fires. Other users of the old holder and GsonUtil still need a look.